The band-parameter callbacks in EnergyBudgetListener use names like onBandPercent, onBandElevation and onBandPrecipIndex. These no longer match the method names in BandParameterListener. The listener must override the base class's callbacks again, so that band changes still reach the owner and the code compiles.

EnergyBudgetListener extends BandParameterListener. It overrides three callbacks, onBandPercent, onBandElevation and onBandPrecipIndex. Each one takes a ParameterValue and forwards to the owner's updateBandPercent, updateBandElevation and updateBandPrecipIndex. The same set of changes renames the base class's hooks to percentChanged, elevationChanged and indexPrecipChanged. Once that happens, the @Override annotations here fail to compile. Without the annotations, the old methods would quietly stop being called and the owner would never be told about band edits.

I'm renaming only the method signatures and leaving the bodies alone, because the forwarding to the owner is still correct. Keeping the old names as extra aliases would add nothing, since the base class dispatches only through its own names. The other overrides further down this file need a look to confirm they still match the base class. Any direct callers of the old names elsewhere in the project also need checking. A test should change a band's percent, elevation and precipitation index, and check that the matching owner update method runs each time.